The callback parameters in the OPPO push listener have meaningless names like `s` and `i`. This makes the register-result and set-push-time handlers hard to follow. Readers want names that say what each value carries, with behavior and log output left exactly as they are.

In `OppoPush`, the anonymous `pushListener` overrides `a(int code, String s)` and `b(int i, String s)`. In `a`, code 0 means success. On success the string is stored as `token`, reported with channel 2 through `Uranus.reportToken`, and logged as a registerId. On any other code the same string is logged as the message and `Uranus.startGetui` is called. `b` only logs the SetPushTime code and result when `Config.debug` is on.

I rename the parameters so they match how they are used. In `a`, `s` becomes `registerId`. The failure branch still logs it after "msg=", so that one name covers both paths and the existing comment explains the difference. In `b`, `i` and `s` become `code` and `result`, matching the log labels. I leave the method names `a` and `b` alone because they have to keep overriding the listener interface. The `a_2` callbacks in VivoPush get the same treatment, with `i` renamed to `state`. Nothing about behavior changes, so there is no new test to write. A build that compiles and gives the same log text on both paths is enough.